The remote computer screen and several other screens reach the same small jobs through different helpers that duplicate one another. Fast-click guarding goes through ClickThrottle in some places and ClickUtil in others. Preference access goes through SharedPrefsUtils or PreferenceUtil. Logging, resource strings and list checks each have their own copies too. This makes it hard to know which helper is the real one, and a fix to one copy never reaches the others. Each of these jobs should go through one shared helper across the app, with no change in what users see or in the values already stored.

In this fragment, the tv_device click handler logs an event and then returns early when ClickThrottle.isFastClick() reports a rapid repeat. Per the comment, the search button is not guarded this way. When a device bean is chosen, its device_unique_id is kept in the deviceId field and also written under the "deviceId" key through SharedPrefsUtils.putString. When no user info is stored, the stream launch takes the user name from SharedPrefsUtils.getString(activity, "UserPhoneNum", ""). The restart countdown logs its remaining seconds through LogUtil.i. None of this logic is wrong. The problem is that it depends on helpers that other files duplicate under other names. RecentGamesAdapter uses ClickThrottle and SharedPrefsUtils, SetttingActivity uses ClickUtil and PreferenceUtil, and HomePagePresenterNew uses ListUtil and LogUtil.

My plan is to point every caller at one helper per job: FastClickUtil for click guarding, SpUtils for preferences, AppLog for logging, ResourceUtils for strings and ListUtils for list checks. Call sites keep their shape and only the class name changes. I am not wrapping the old helpers or forwarding them to the new ones. That would keep two names alive, and the duplication is exactly what I want gone. The SpUtil import in this fragment stays as it is. Whether SpUtil and SpUtils should also merge is a separate question that I am leaving alone for now.

The risky part is stored data. "deviceId", "UserPhoneNum", "my_current_product_code" and the other keys were written by the old helpers. I still need to confirm that SpUtils reads and writes the same preferences file, or users will lose saved values after upgrading. I also need to check that SpUtils offers every overload the callers use: putString, getString with a context, the generic put and get with defaults, and isQueueing. Click guarding needs the same check. If the old helpers used different time windows, moving to FastClickUtil could change how quickly a second tap on tv_device or the delete icon is accepted, so I will compare the intervals. AppLog comes from a different package, com.fennevia.util, so the module dependency on it needs a look. The screens and helpers not covered here also need updating before the old classes can be deleted.

For tests, I would check that a value written before the switch under "UserPhoneNum" and "deviceId" is still returned afterward, including the empty-string default when nothing is stored. I would also check that two taps on the device button within the throttle window trigger only one search, while a tap after the window passes goes through.